The parser methods that turn server replies into lists of cities, branches, levels, sessions, students and the rest crash with a NullPointerException when the inner payload cannot be turned into an envelope, for example when the data string is missing or empty. Gson then gives back nothing, and the code reads the success flag straight away. Each method should treat such a reply like an unsuccessful one and return an empty list, as it already does for a false flag. Callers can then keep iterating instead of the screen crashing on a blank or failed response.

Every parse method in TorrolorParser follows the same shape. It builds a TypeToken for Respone of a List of some entity and deserializes results.getData() with gson.fromJson. It then checks response.getIsSuccessfull(), returning response.getData() when true and a new ArrayList otherwise. The comment in the first method says the empty list on a false flag is deliberate, so callers can iterate without checking for null. That contract breaks one step earlier. Gson's fromJson returns null rather than throwing when the input string is null or empty, and the very next call dereferences that null.

So the cause is the gap between "the reply says it failed" and "there was no reply to read". Only the first case is handled. A blank data field from the server, or a cleanResponse step that leaves no data, probably produces the second case. Either way it ends in a NullPointerException on getIsSuccessfull rather than an empty list.

The smallest fix that keeps the existing contract is to short-circuit the condition so a null envelope falls into the else branch. Those methods then return the same empty ArrayList that a false flag already produces, and callers need nothing new. I could instead pull the shared logic into one generic helper taking the Type, and the repetition invites it. But the generic Respone of List of T with anonymous TypeTokens makes that a larger refactor with its own erasure pitfalls, and it touches every method body beyond the bug. I could also wrap fromJson in a try/catch, but that hides real malformed-JSON errors, which Gson reports by throwing JsonSyntaxException. I want to fix only the null case and leave those errors visible. So I am applying the same guard to each method, from the education, city and branch lists through LevelParam, Session, TeacherClass, TeacherStudent, WeekProgram and Register.

Some edge cases stay outside this guard. If getIsSuccessfull returns a boxed Boolean, a JSON envelope with the flag missing would still throw when unboxed. I need to look at the Respone class to see which type it uses. Likewise, a successful envelope whose data field is null still returns null to callers, despite the iterate-freely intent in the comment. That is a separate case and I leave its behaviour as it is here. The Log.d calls before fromJson only print the data string, so a null there is harmless. results itself is assumed non-null, as it is today.

No other file has to change, because the method signatures and return types stay the same. The callers already handle an empty list for the false-flag case, so they will handle this one too. The only thing to check is that every method in the class that follows this pattern gets the guard. Any method I miss keeps the crash.

A test should feed each parse method a results object whose data is null, and another whose data is an empty string. It should assert that an empty, non-null list comes back with no exception. It should also keep the existing cases pinned down: an envelope with the flag true returns its data list, and the flag false returns an empty list. Malformed JSON should still raise Gson's exception, not turn silently into an empty list.